The car-reservation screen and its presenter still use field names from the door-access flow, iApplyDoorPresneter and iApplyDoorView, even though they hold car-manager types. That makes the code misleading to read and easy to mix up with the real door feature. Rename these fields to match the car-manager flow, with no change in behaviour.

In ApplyCarManagerActivity the presenter field is typed IApplyCarManagerPresneter but named iApplyDoorPresneter. It is assigned in initPresenterComple, which calls getChannelNumber right away, and it is used again in the submit path. ApplyCarManagerPresneter has the same problem: it keeps its IApplyCarManagerView in a field called iApplyDoorView. Its constructor parameter carries that name too. The field is used in showEmptyView, in onCall for the channel data (id 3000) and the success message plus back (id 3001), and in onBefore and onAfter. The names look copied from the door-application screen. That wrongly suggests the two flows share state.

I'll rename them to iApplyCarManagerPresneter and iApplyCarManagerView. I'll keep the existing "Presneter" spelling of the types so the fix stays narrow and no interface or class rename spreads to other files. Only private fields and a constructor parameter change, so call sites elsewhere are unaffected. Behaviour, request ids and messages stay the same. No new test is needed beyond a build, plus possibly a quick check that the channel popup fills and a submission still shows the success message and closes the screen.